When a recommend game-list title card is rebound to a different adapter position, its game content is still reported with the position from its first bind. Analytics events from recycled cards then carry the wrong position. Each bind should report the card's current position.

Right now `gameDataBindHelper` in `RecommendGameListTitleViewHolder` is a `by lazy` property. The `GameDataBindHelper` is built on the first `bindData` call and captures `bindingAdapterPosition` as a constructor argument at that moment. The property comment already says the position is not refreshed on later binds. Once RecyclerView recycles the holder for another item, `gioListener` keeps getting the stale position. The helper copies the value instead of reading it live, so the lazy single instance is the cause.

I'll make it a `lateinit var` and build a new `GameDataBindHelper` at the top of `bindData`, right after `reloading = false`. That way every bind captures the current `bindingAdapterPosition`. The other option is to give the helper a way to update its position, but that means changing the helper's API. Building a new one each bind is cheap and keeps the change in this file.

I still need to check whether anything reads `gameDataBindHelper` before `bindData` runs, because that would now throw instead of creating the helper lazily. I'll also update the property comment. A test should bind one holder at two different positions and assert that the listener receives the second position.